The webcams screen parses the same server response twice. It already holds a parsed object for the status check, then builds a second one from the raw text only to read "WEBCAMS". The duplicate parse is wasted work and is inconsistent with how status is read. Entries should come from the object already parsed.

In the socket callback, `jsonObject` has already been built from the response and used for `getBoolean("Status")`. Inside the `status` branch the code then runs `new JSONObject(response)` again as `response_json`. That object is used only for `getString("WEBCAMS")`. Both objects come from the same text, so the second parse adds cost and a second name for identical data. The same pattern appears in the route, home, alert and menu handlers, which I'm cleaning up together.

I'll drop `response_json` and read "WEBCAMS" from `jsonObject`. I'll keep the `getString` plus `new JSONArray(...)` step on purpose. As the comment says, this accepts both a nested array and a JSON-encoded string, and reading it with `getJSONArray` would reject the string form. Behaviour should stay the same. A missing key still throws, into the existing catch. A test should feed responses with "WEBCAMS" in both forms and check that the same list of webcams results.